The vivo push receiver's registration callback names its token parameter `str`. The name tells a reader nothing about what the value is. It should be renamed so the handler reads clearly. Behaviour must stay exactly as it is: empty or null ids are still skipped, and tokens still post to the same event key.

Right now `onReceiveRegId` in `PushMessageReceiver` takes its id as `str`. It passes that value to the superclass and returns early if it is null or empty. Otherwise it posts the value to `LiveEventBus` under "PUSH_TOKENvivo". A comment says VivoProvider uses the same key, so both paths feed one token stream. The logic is fine; only the name is vague. I'm renaming the parameter to `regId` to match the method name, in the same spirit as the `str` to `caption` rename in DeviceVideoStatusView.

This is purely a local rename. The signature's types don't change, so the override still matches `OpenClientPushMessageReceiver`. The event key, the null and empty guard, and the super call stay as they are, so nothing else in the project needs to change. A test would only need to confirm what already holds. Null and empty ids post nothing. A non-empty id posts unchanged to "PUSH_TOKENvivo".